The syllabus screen's list loading does not work against the rest of the app. The code that requests a page of the syllabus refers to scheduler, disposable, observer and repository names that do not match the RxJava and repository calls used elsewhere. I want it to call the same APIs as the other content screens do, so the syllabus list is fetched off the main thread and its result comes back to the listener. The observer should still behave as it does today.

When the network is available, the syllabus branch of SyllabusObserver starts the listener and takes the repository's disposables. It asks the database for a page with pageCount, "0" and selectedIndex, then chains .d(e.a) and .a(c.a()). It wraps a ResponseForwarder and a SwitchErrorHandlerD in an observer of type b, subscribes with request.b and registers it with disposables.c. None of these single-letter names (a, b, c, e, f, start, loadPage) match what the code around them uses. The file already imports CompositeDisposable, Single and ConsumerSingleObserver, yet the body ignores them. That is the cause: the branch is written against names that do not line up with the real APIs.

I'll rewrite the branch in the same shape as the content view model's fetches. It will subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), build a ConsumerSingleObserver, subscribe it, and add it to the CompositeDisposable. The listener is started with onCheckoutClosed(), the call the view model uses before subscribing. The existing comment requires that the start state is set before any result arrives, so that call stays ahead of the subscription. The database call becomes getSyllabusList. I could move this into the view model, but keeping it here leaves the forwarder and handler codes (28, 29, 10) and the no-network path, which only calls setLoading(false), exactly as they are.

The view model reaches the repository through getDisposable(), while this branch uses getDisposables(). That still needs a look to confirm both exist on PhotoRepository. A test should pin down four things: the listener starts before the request is subscribed, success reaches the listener through the forwarder, errors reach SwitchErrorHandlerD, and the observer ends up in the disposables so clearing them cancels it.